The auto-connect setting has its own separate test class. That class boots a fake backend, launches the full main activity, and then waits up to 90 seconds for the connect button and the home timer to appear. This makes the test slow and fragile, and it needs extra Robolectric configuration and shadows. I want the auto-connect behaviour covered inside the existing settings tests using the same compose rule and home harness. It should check directly that the VPN starts connecting when home opens with auto-connect saved, without any tap and within a much shorter wait.

Right now SettingsAutoConnectTest stands apart from SettingsTest. It has its own `@Config` with ShadowVpnInterface and Glide instrumented, its own `@After` that stops Koin, and it calls TestBackend.start(). It then launches MainActivity through ActivityScenario and polls HomeHost.waitForTag for "id_button_connect" and then "id_home_timer", each with a 90_000 ms timeout. So the test proves auto-connect only indirectly, through UI that depends on the whole activity and backend being up. That is why it needs such long waits.

I'll fold it into SettingsTest as autoConnectConnectsWhenHomeOpens. It keeps HomeHost.prepare() and still saves UserPreferences(autoConnect = true) through the PreferenceStore from Koin. After that it opens home with AppAtHome(compose, …) and a single Frankfurt ServerEntity, then navigates with ReplaceAllCommand. It assigns the app to the class's `app` field, probably so the existing teardown in SettingsTest cleans it up. Then it asserts on behaviour rather than on widgets. It gets VpnInteractor from GlobalContext and waits up to 15_000 ms until connectionStatus.value is a ConnectingEvent or a ConnectedEvent. Accepting either one matters, because a fast fake connection may skip past Connecting before the poll sees it. Requiring Connected alone would just bring back the timing dependence.

The old imports (Config, ActivityScenario, MainActivity, TestBackend, ShadowVpnInterface) are no longer needed. The new ones are VpnInteractor, ConnectedEvent and ConnectingEvent. The Koin stop that used to live in the separate class is presumably still covered by SettingsTest's own teardown, and I should check that. I also need to confirm that SettingsTest's class-level runner config works for home without the VPN shadow. The test has to pin down one thing: with autoConnect saved, opening home starts a connection with no user interaction.